The dispatch case that delivers paged post lists to the recent posts screen still expects the old music fragment and its adapter. The recent posts grid therefore never receives its paged data. Route the loaded list to the recent posts fragment's adapter so the grid actually shows recently viewed posts.

Case 16 in SwitchCallback casts the target to app.rallanor.MusicFragment and the value to PagedListConfig. It then reads fragment.adapter, typed as z7.MusicAdapter. RecentPostsFragment now holds a public PostAdapter in recyclerAdapter and gets its data from ArchivePostsViewModel. So this case no longer matches the observer that feeds it, and the cast to MusicFragment would fail for a RecentPostsFragment target. My fix keeps the case in place and corrects its types: target becomes RecentPostsFragment, value becomes androidx.paging.PagedList, and the adapter is read from recyclerAdapter. Adding a separate observer class is not needed, because the switch already dispatches by index.

The null guards stay as they are. A null paged list, or a fragment whose adapter is still null, is ignored, and otherwise the list goes through the adapter's differ. I still need to check that PostAdapter exposes the same submit method the body calls. A test should confirm that posting a PagedList to the fragment reaches recyclerAdapter, and that a null list or null adapter is a no-op.